The response handling in attachView compares HTTP status codes against hard-coded string literals such as "404", "200", "201" and "403". The same literals are repeated across several screens, including MainActivity and DeleteAccount. That makes the handlers hard to read and easy to get wrong with a typo. The status checks should refer to the project's shared named status-code values so every screen reads the same way, and behaviour must not change.

Today attachView runs two chains of if/else-if. Each chain converts response.code() to a string and compares it with literals: "411", "404", "200" and "201" in the first chain, and "411", "403" and "200" in the second. Every matched branch just calls hideDialog(). Other screens are moving to shared constants in com.dorvotra.platform.utils, so here I swap in NOTFOUND, OKRESPONSE, CREATEDRESPONSE and FORBIDDEN and add imports for those four.

The comparison is still string equality against response.code().toString(). The constants therefore need to be string values that match those codes exactly, and I should confirm that in utils before relying on it. "411" has no matching constant among these imports, so it stays a literal, the same as in MainActivity and DeleteAccount.

I am not turning the chains into a when block here. That would be a structural change beyond the aim of keeping behaviour identical, and the branch order and hideDialog calls stay exactly as they are.

A test should feed responses with codes 404, 200, 201, 403 and 411 through both paths and check that the dialog is hidden in each case, just as before.